The response handler for the visualization detail screen stores the cast plans response in a local variable called `response2`. The name says nothing about what the variable holds, and it is used many times across the validation, conversion and favourite/like handling. This makes the method harder to read and review. I want the variable to have a descriptive name that shows it is the plans details response. Behaviour must stay exactly the same: the same error layout for missing data, the same conversion, and the same flag handling.

Right now the success path in `VisualizationDetailResponseListener4` casts the generic `response` to `PlansDetailsResponse` and keeps it in `response2`. That local is then used to check for a null payload, null data or an empty data list. If any of those hold, the option layout is hidden and the empty view is shown with the default error message. Otherwise the first data element is passed to `Converters.toVRDesignLibraryDetailResponse`. The payload's `getIsFavourite` and `getIsLiked` values then override the converted result, but only when they are non-null. The logic is fine. The name is the problem, because `response2` reads like an accidental second copy of `response` rather than the typed form of it.

I'll rename it to `plansResponse`, which matches its type and sits clearly apart from `vrResponse`, the converted result used just below. I could remove the local and cast inline each time, but that would repeat the cast in about eight places and be worse. Another option is to pull `getPayload()` into its own local. That would also change the structure, though, and I want a pure rename so the change stays easy to review.

Every use has to be renamed together: the three-part empty check, the `get(0)` passed to the converter, and both flag blocks. Missing one would not compile, so the compiler catches any slip. The control flow, conditions and view updates are unchanged. That includes the empty-data branch and the null-flag behaviour, where the converter's value is kept. No test needs new behaviour. The existing coverage, if any, should still show three things: the error layout appears for a null payload, null data or an empty list; only the first element is converted; and non-null flags override the converted values while null flags leave them as they are.